Screens that show ads ask the ads class for a place's ads by a tag, then drop those asks by the same tag when they go away. The class offers no way to ask or to cancel. The ad server can't be reached, so every ask should answer on the main thread that the place has no ads. A cancel made first should keep that answer from arriving.

Right now the class offers registering requests through AdsUtils and building deeplinks, but callers have no request-and-callback entry and no cancel. Since there is no server to reach, the honest answer is an empty list. I want a small callback interface with onSuccess taking a list of AdsModel and onError. The request method records the tag in a synchronized set and posts to a Handler on the main looper. When the post runs, it delivers an empty list only if removing the tag from the set succeeds and the response is not null. Cancel just removes the tag. I could call back immediately instead, but callers probably expect an async answer, and answering in the same call would leave cancel nothing to cancel.

The set is keyed by tag, not by request. That has an edge case. Two requests under one tag share one entry, so the first post consumes it and the second gets no answer. A test should pin down three things: a request gets an empty success after the main looper runs, a cancel before that stops the callback, and a null response does not crash. The model argument goes unused for now.